When RecentView clears the missed-call count, it looks up the notification manager by the raw string "notification". Sibling code does the same with other service names and magic numbers. These should use the named Android framework constants so intent is clear and typos can't slip through silently.

Right now clearMissedCount resets "missed_count" to 0 in preferences, commits, and cancels notification 4244. It gets the NotificationManager with activity.getSystemService("notification"). The string matches what Context.NOTIFICATION_SERVICE holds, so behaviour is correct today. But a misspelt literal would compile and fail only at runtime, and the cast to NotificationManager would hide it. Using Context.NOTIFICATION_SERVICE moves that check to the compiler and documents which service is meant. That needs an import of android.content.Context. The id 4244 stays as it is, because I don't have a named constant for it here.

The same cleanup goes across the codebase: vibrator and telecom lookups, permission strings, SDK-level checks, preference modes and package flags. None of that should change runtime behaviour. A test only needs to confirm that clearMissedCount still zeroes the count, cancels 4244, and shows recentLayout in front.